The crossword views hard-code the 64-unit tile size in many places. They use it for layout, font choice and mapping touches to cells, instead of reading a single shared value. Several names also say the opposite of what they mean: "haveChars", "processed" and "real" are true when an event has no characters, "correct" holds the finished state from before an edit, and "setCheckFixed" re-checks words. There are also unused calls and needless casts. I want this code cleaned up so it is easier to read and change safely, with no visible change in how the puzzles draw or take input.

Right now the keyword crossword draw code computes cTileSize as mScale times a literal 64.0f. It picks the small font by comparing 64.0f times mScale against Settings.DRAW_MIN_TILE_SIZE. It turns touch coordinates into cells by dividing (x - mShift) by 64.0f in both the cursor-selection path and doClick. The same literal shows up in the field, American and classic variants. If the tile size ever changes in one place and not the others, drawing and hit-testing stop agreeing. So every one of these sites should read mTileSize. I'm treating that as the shared tile size on the base scanword class, and the layout comments that describe 64 units still hold as long as its value is 64.

In doClick, cursorX and cursorY are ints. Once the divisor is the integer mTileSize, I can do the division directly and drop the int cast. Integer division truncates toward zero, the same as casting a float quotient to int. The following lines still clamp negatives to 0 and overflow to mColls - 1 or mRows - 1, so the resulting cell does not change. The other touch path keeps its float-style cast and keeps its existing lack of negative clamping. I'm not touching that behaviour here.

The naming fixes are the bigger readability win. In the key handler, "processed" is set to true when characters is null, and it gates the Russian keyCodeCorrect mapping. The CrossAmerican comment even admits that "haveChars" is inverted. I'll call it noCharacters in every variant, including "real" in CrossClassic, so the condition "noCharacters && Game.isRu()" reads the way it behaves. "correct" captures checkFinished() before the edit so the vibration fires only on the unfinished-to-finished transition. wasFinished says that plainly. setCheckFixed runs findWords and re-evaluates the words crossing a cell, so recheckWordsAt describes it better. I have to rename the method and every caller in each variant together, or the build breaks.

Other small items. The key event code calls event.getScanCode() and event.getFlags() and throws away the results, so I'll drop those calls. The head-image accessor is being renamed to getHeadImage, so the call sites here and in CrossAmerican move with it. The loops over mArrowsMatrix cast each cell to ArrayList<Arrow>. If the matrix is declared with that element type, the casts are unchecked noise, and the enhanced for works without them. CrossAmerican's chalf and CrossClassic's colour components also carry redundant float casts.

Two deletions need more care because they aren't pure renames. updateKeyCode writes mKeyLinks[code] = c just before refreshing the key panel. I believe that store is unused, so I'll remove it, but I still need to confirm nothing reads mKeyLinks for this lookup. The draw path also sets doDraw = false near the start. I need to check what else reads or sets doDraw before dropping that assignment, so that I don't change when redraws happen.

For tests, I'd want to pin down the following. A touch at a given screen point selects the same cell as before, including points left of or above the grid, which must clamp to 0, and points past the last column or row. The small-font threshold still switches at the same scale. Typing with no character string on a Russian locale still goes through keyCodeCorrect. Completing a word vibrates once, and finishing a word that was already finished does not vibrate. Entering a letter re-checks both words crossing that cell.